The view models still mark their Application constructor parameter with a project-local NonNull2 annotation. Lint and the IDE do not treat that the same way as the standard AndroidX nullability annotation. They should use the standard androidx.annotation.NonNull so that nullability checks and tooling behave consistently everywhere.

SettingViewModel imports unnamed.NonNull2 and puts it on the application parameter of its constructor. The other view models, including ThirdPartyBindViewModel, FeedBackViewModel, PlateListViewModel and ProductRefundApplyViewModel, follow the same pattern. What NonNull2 actually is remains unclear. Because it isn't the AndroidX annotation, lint and the IDE probably can't use it for null checks. The fix here is to swap the import for androidx.annotation.NonNull and change the annotation on the constructor. The rest of the constructor stays as it is, including setTitleText("设置") and the switch on getUserType().

I'm doing this across every view model together rather than one at a time, so the codebase doesn't end up with mixed annotations. Some files, such as ChatRoomViewModel and SchemeJumpViewModel, have no NonNull2 import, so they need the AndroidX import added as well as the annotation changed. I also want to check that the androidx.annotation dependency is on the classpath, and whether NonNull2 is still referenced anywhere once this is done. There is no behaviour to test beyond a successful compile.